Both student list adapters expose a method named `Adapter(manager)` whose only job is to store the RecyclerView layout manager later used to scroll to the matched section during NFC lookups. The name does not say what it does and reads like a constructor. It should be renamed so callers and readers understand it.

Right now `StudentDropSectionHeadRecyclerViewAdapter` and `StudentSectionRecyclerViewAdapter` each have `fun Adapter(manager: RecyclerView.LayoutManager)`, which only assigns `this.manager`. `getStudentDetails` then calls `manager?.scrollToPosition(...)`, so if nobody calls the method, no scroll happens. The capitalised name looks like a type or constructor, and nothing in it says "layout manager". I'll rename it to `setLayoutManager` in both adapters. This keeps a plain method rather than turning `manager` into a constructor argument, because `StudentFragment` builds the drop adapter and then fetches the layout manager from `R.id.list` afterwards, so the later-call pattern stays.

The callers to update are the two calls in `StudentFragment`, one on the pick path and one on the drop path. I should also search the project for any other `.Adapter(` uses. The comments that mention `Adapter()` need the new name. Behaviour doesn't change. That includes the existing -1 position when `filterSection` is null, which I'm leaving alone here. A test only needs to confirm that both adapters still scroll after the fragment calls `setLayoutManager`.